The settings list adapter, along with several other adapters, looks up its string, color and drawable resources through the wrapper holders `StringIds`, `ColorIds` and `DrawableIds2` in `app.res`. The same ids are already in the app's generated `R` class for the `by.com.bratetra.lifego` package. The wrappers make it harder to see which resource a row uses and to find where it is used, and they sometimes show up under a different import path. I want these adapters to refer to the app's resources directly, with the rows looking and behaving exactly as they do today.

Right now `SettingsAdapter` imports `StringIds`, `ColorIds` and `DrawableIds2` from `app.res`. The title branch compares `titleId` with `StringIds.phoneTitle` and `StringIds.phoneSettingTitle`. If it matches either one, it formats the title with `"+$phone"`. A row whose `data.third` is 240 gets the badge and the `ColorIds.highlightedBackground` and `DrawableIds2.highlightedLabelBackground` backgrounds. Any other row hides the badge, gets `ColorIds.defaultBackground` and clears the label with id 0. The group-header holder picks `ColorIds.defaultBackground` or `DrawableIds2.groupHeaderBackground` based on `pair.second`. None of this logic needs to change. Only the source of the ids changes.

I will import `by.com.bratetra.lifego.R` and use `R.string.*`, `R.color.*` and `R.drawable.*` directly. String and color names stay the same: `phoneTitle`, `highlightedBackground` and `defaultBackground` already match. Drawable references switch to the resource file names, so `highlightedLabelBackground` becomes `highlighted_label_background` and `groupHeaderBackground` becomes `group_header_background`. I still need to check that those drawable files exist under exactly those names, because a wrong guess fails the build. Keeping the wrappers and only fixing imports would leave two names for every resource. Using `R` directly is the plain Android approach, and `VasButtonAdapter`, `AssistBlockAdapter` and `PersonalDataAdapter` get the same treatment. `PersonalDataAdapter` imported the wrappers as nested objects of `app.res.AppResources`, which shows how inconsistent the indirection had become.

Behaviour has to stay identical. The phone-title comparison has to keep matching, so it should still be compared against the same two string ids. The recycled-holder resets stay as they are: the badge is hidden, the default background is set and the label is cleared with 0. I should also check whether anything else still uses `app.res.StringIds`, `ColorIds` or `DrawableIds2` before deciding their fate. A test should bind a phone row and check it shows "+123" for phone "123". It should then bind a 240-tagged row and a plain row in the same holder and check the badge and backgrounds reset.